The video controller takes a separate parameter class for each way of starting playback: one for cached or offline playback, one for list playback and one for detail playback. The feed and detail controller in the same package has its own pair as well. Each class has its own getter names for the same ideas: the view, the options and the start position. Callers have to learn and fill several near-identical objects. We want every play entry point to take the single shared `PlayParams` object. The listener types the controller accepts should follow the API's current names.

Right now `XGVideoController` has three entry points that each take their own type. `playOffline` takes `PlayCacheParams` and reads the cover through `getCover()`. `playList` takes `PlayListParams`, refuses to play without `getCellRef()` and `getAnchorView()`, and reads options through `getOptions()`. `playDetail` takes `PlayDetailParams`, reads `getOptions()`, and uses `getStartPosition()` three ways: as the seek position, to decide whether to resume from the cached duration, and to decide `toRetry`. `VideoControllerImpl` has the same split with `FeedPlayParams` and `DetailPlayParams`. These differ in getter naming far more than in content.

The shared `PlayParams` is getting the fields these players hand over: category, ad id, cell ref, video id, width, height, a cover view, local path and so on. So I can move all three signatures here onto it. That keeps this controller consistent with `VideoControllerImpl`, which is moving to `playFeedVideo(PlayParams)` and `playDetailVideo(PlayParams)` in the same change. I could instead keep the old classes as thin subclasses or adapters. That would leave two vocabularies alive, and the interface methods on `IXGVideoController` are being retyped anyway, so I'd rather switch cleanly.

The mapping needs care. Both the list anchor and the offline cover become `getCoverView()`. In `playList` that means the null guard now checks the cover view, and the same view becomes `anchor`. In `playOffline` it goes to `mediaLayout.setCover`. The controller state moves from `getOptions()` to `getControlState()`, and the start position from `getStartPosition()` to `getPosition()`. I should confirm that `getControlState()` and `getPosition()` already exist in the earlier part of `PlayParams` and carry the same meaning. The `<= 0L` comparisons in `playDetail` must stay exactly as they are, so resume-from-cache and retry behave the same. `getWidth()`, `getHeight()` and `getVideoId()` keep their names, so those call sites need no change.

Folding anchor and cover into one field has an edge case. A caller that used to set only an anchor view, now mapped to a cover view, has to set `setCoverView`; otherwise `playList` returns false early. List callers need checking to be sure they fill it. An offline caller that passes no cover view gives `setCover` null, which presumably matches the old behaviour when no cover was set. I should still confirm that `setCover` tolerates null.

Alongside this, the listener types are being renamed in the API. `setStateListener` and the `stateListenerRef` field switch from `IXGVideoController.StateListener` to `PlayStateListener`. `addPlayStatusListener` and `removePlayStatusListener` take `IVideoStatusListener` instead of `PlayStatusListener`. `playTracker.addListener` and `removeListener` probably need their parameter types updated to match. Everything that implements or calls these needs a look, including the detail content view, which is moving its listener container to `VideoListener`. The old params imports go, and the `PlayParams` import comes in.

A test should build one `PlayParams` and check several things. `playList` rejects a missing cell ref or cover view and otherwise uses the cover view as its anchor. `playOffline` passes the cover view through to the layout along with width and height. `playDetail` with position zero resumes from a cached duration when one exists and sets retry. With a positive position it seeks to exactly that position.